The Javadoc comments on InviteIM and related model classes say that String arguments pass through "l_2.e". The code itself calls Intrinsics.checkNotNullParameter. The docs should name that real call so readers can match the comments to the code.

In InviteIM, the constructor doc says head, nickName and taskName each go through l_2.e with their own name before any field is assigned. The setter doc says the String setters pass "<set-?>" to l_2.e. The name l_2.e is unclear, and it matches nothing a reader can find. The code in these classes calls Intrinsics.checkNotNullParameter with the value and its label, and that is the call the comments mean. I'll swap the name in each comment and leave the wording otherwise as is, because the rest of each statement still holds.

The same wrong name shows up across many model and param classes, including ClickNotifyParams, LiveBoxParam, UserRelationBean, RoomExpressionNew and the room param classes. I'll change them all at once so the wording stays consistent. Before I finish, I'll search the whole project for any remaining "l_2.e". This is a comment-only change, so behaviour is unchanged and no new test is needed.